Layer and touch code moving to the readable editor names expects more from the pooled rectangle class than it offers. Callers want a rect with a small grace zone around it, so a touch just outside a handle or frame still counts, and that zone must be off by default. They also want short ways to get a pooled rect (blank, copied, or with given bounds), to compute a centered rect of a given aspect inside or around an area, and to move a single left or right edge. Without these the touch and crop-frame code cannot be written against this class.

The rect is a pooled RectF that already carries bounds, an aspect ratio, a cover flag and a parent. It can be acquired through obtainInto(resourceHolder) or copied with obtainCopyWithFactory(resourceHolder, base). fitRectInto already fits a width × height aspect into a source area, either inside it or around it, and writes the result through the overridden set so the target's constraints run again. setLeftClamped and setRightClamped move one edge, clamping to bounds when limitToBounds is on. None of this is reachable under the names the ported callers use, and nothing on the rect says how far outside it a touch may land and still hit. The tracker's new hitTest reads touchOffsetEnabled and touchOffset straight from the rect, so these have to be public fields here.

I want to add the grace zone as plain state on the rect, not as a parameter to every hit test. The frame layer configures it once and the tracker just asks. For the rest, I add thin methods that delegate to the code that already works rather than writing second copies. The three obtainIn overloads forward to obtainInto and obtainCopyWithFactory. The bounds overload goes through set, like fitRectInto does. generateCenteredRect forwards to fitRectInto. setLeft and setRight forward to the clamped setters, which keeps one code path for pooling, fitting and clamping. I make the edge setters final like their neighbours. I should check that the meaning of fitInside in fitRectInto really is "largest part inside the area", so the documented crop behaviour is true.

Pooling is the main edge case. A recycled rect that keeps a non-zero touchOffset with the flag on would make an unrelated later user accept touches outside its edges. So the reset routine has to clear both fields, next to the aspectRatio and cover resets. Both fields also start off, so existing users see no change in hit testing.

Other code still needs a look, mainly the crop frame and sticker layers that will set the offset and call these methods. Tests should pin down the following. A fresh or reset rect has offset 0 and the flag off. Recycling a rect that had the offset enabled yields a clean one. A copy via obtainIn matches its base. The bounds variant stores exactly the given edges. setLeft stops at bounds.left only when limitToBounds is set. generateCenteredRect produces the same rect as fitRectInto for both values of fitInside. hitTest accepts a point just outside the rect only while the offset is enabled.